Leaving the player screen while the audio service connection is still pending leaves that bind in place, and coming back may never reconnect. Cache-service binding state also drifts from what actually happened. The paused-time blink keeps running after the screen is stopped. Leaving and returning should cleanly release and restore these connections, and the blink should stop off-screen and resume on return while paused.

Right now onStart binds the audio service only while serviceBound and serviceBinding are both false. onStop calls unbindService only when serviceBound is true. If the screen stops between bindService and onServiceConnected, serviceBinding stays true and nothing unbinds. The connection leaks, and on the next onStart the guard sees serviceBinding set and skips binding, so the screen never reconnects. A bind that lost its connection probably ends up in the same state. So I make onStop unbind when either flag is set and clear both. For the cache service, onStart calls bindService when cacheBound is false but ignores the result. I store the return value in cacheBound, so a second onStart before the callback does not bind again, and a failed bind is not recorded as bound. The cache unbind in onStop should probably check cacheBound the same way; I still need to look at that.

The blink timer for paused time is never stopped in onStop, so it keeps toggling time_current while the screen is off. I call stopBlinkTimer in onStop. The service connection restarts the blink on the next start if playback is still paused. A test should pause, stop, and check that time_current stays visible after a blink interval. Then it should restart, resume, and check that the view is hidden again after the same interval.